The overlay permission checks compare the SDK level against a bare 23. The same literal-number style appears in other version checks and in a scroll-state check elsewhere in the project. Readers must remember which release each number means. The checks should read as named Android versions so their intent is obvious. Behaviour must not change.

In OverlayWindow, canDrawOverlays and the show path both gate Settings.canDrawOverlays on Build.VERSION.SDK_INT >= 23. Below that level, canDrawOverlays returns true, and the show path skips opening the permission settings screen. The logic is correct. The literal just hides that 23 is Marshmallow, the release that added runtime overlay permission. I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so every branch behaves exactly as before, including the >= boundary at API 23 itself. I prefer the framework constant over a local named constant because it is what Android tooling and readers recognise.

The same cleanup should go elsewhere. The API 17 isDestroyed guard becomes JELLY_BEAN_MR1. The API 18 StatFs long-getter check becomes JELLY_BEAN_MR2. The < 23 check in SettingsUtils becomes M. The scroll-state 0 becomes RecyclerView.SCROLL_STATE_IDLE. Because none of this changes values, there is nothing new for tests to pin down. At most, I'd check that the overlay permission result still differs on either side of API 23.